In the board-type section of the modular wardrobe screen, the loop counter that picks a placeholder colour for each board image is just called `i`. It should have a name that says what it does, so the loop reads clearly and nobody mistakes it for a plain loop index. Behaviour must not change.

When the board-type slider has items, the code walks them with a for-each loop. For each item it inflates a layout and fills in the image, name, description and properties. A counter `i` starts at 0 and goes up as it is passed to `ImageLoadUtils.loadImageWithColor` along with the image view and a constant 1. That counter is not a loop index; it only chooses which colour goes with each image. I am renaming it to `colorIndex`, which says that, and keeping the post-increment and the starting value so the colour order stays the same.

This is a pure rename inside one method, and other places in the project are getting the same kind of treatment. I am not turning it into an indexed for loop, because the for-each form is fine. The counter's scope is only this block, so nothing else in the file refers to it. A test, if any, only needs to confirm that each board image still gets the same colour index in order, starting from zero.